Listing prices can arrive in euros, while the price filter's range is always given in dollars. The paging test still assumes dollar prices throughout, so it cannot tell whether the filter and price sort stay correct once the listing currency differs from the filter's.

Today the paging test expects the original-price-down sort to put an 80 price first. It expects the dresses filter with a 0 to 30 range to return 24, 19, 15 and 12. Those figures only hold when the listing and the filter share a currency. Once the fake listing serves EUR at 0.92 a dollar, the items should come back as their converted values: 73.6 first, then 22.08, 17.48, 13.8 and 11.04. I'm adding a comment that spells out which side is in which currency, so the expectations don't look like arbitrary numbers.

The key point to pin down is that the same four dresses still pass the filter, in the same order. The 30 bound has to be read as dollars and converted, not compared raw against euro prices. Comparing raw would probably change which items get in near the edge of the range. Sort order should be unaffected, because the conversion preserves order. Exact float equality with a zero delta is fine only if the converted values round the same way, so that still needs a look. The "cleared 4" event after changeQuery keeps the same count of four. Related tests, such as the details screen that now loads dresses through ProductListRepository, need their expectations checked too.